The placed feature for overworld Limpium ore goes by a generic name, OVERWORLD_ORE_PLACED, while its siblings name their ore (OVERWORLD_FUZZIUM_ORE_PLACED and the like). That reads as if it covered every overworld ore. Give it a name that says it is Limpium, to match the others.

OreGeneration registers a placed feature under the id "limpcore_overworld_limpium_ore". It wraps OVERWORLD_LIMPIUM_ORE_CONFIGURED with a common ore placement of 7 and a height range from VerticalAnchor.f_158915_ up to absolute 128. The Java field holding it is called OVERWORLD_ORE_PLACED, yet the other placed ores carry their ore in the name. I rename the field to OVERWORLD_LIMPIUM_ORE_PLACED. I keep the registry id string as it is, so the registered name, and probably any data or datapacks keyed on it, stay unaffected. The configured and placed ids share a name, and the comment already says that is fine because they live in separate registries.

The field is public, so every reference has to follow. The biome-loading handler in LimpCore adds OVERWORLD_ORE_PLACED to the ore list for biomes outside THEEND, and it needs the new name. Any other reference probably still needs a search. A compile catches anything I miss. A quick world-gen check should confirm Limpium still spawns in the overworld.